The shape drawing code, and the shadow painting in particular, refers to the graphics library's classes by one- or two-letter names such as j, i, u, v, e, h, k, n and b_2. A reader has to keep a mental lookup table just to follow a signature, and reviews of the shadow, outline and arrow logic are slow and error-prone. I want these types to carry the descriptive names Java developers already know from java.awt, consistently across the codebase. Rendering must stay exactly as it is: same shadows, same outlines, same transforms.

Right now most graphics types in ShapeDrawer are written fully qualified with a short, unclear name. drawScaled takes a com.android.java.awt.j and casts it to com.android.java.awt.i before translating and scaling. drawShadow saves the stroke as a v and the composite as an e, and holds paths as u. It builds areas as geom.b_2, clones arrays of geom.h, reads bounds as geom.n, and handles images as image.e. Going by how they are used, these are Graphics, Graphics2D, Stroke, Composite, Shape, Area, GeneralPath, RectangularShape and BufferedImage. The casts in the clone loops and in getShapeParts, where a geom.h is built around shape2, show that h is the concrete path type. The Point2D offset passed to translate is geom.k, and d1st is a c_2, which is a BasicStroke.

Nothing here is functionally wrong. The need is readability. The comments in drawOutline and drawShadow explain subtle ordering, such as filling outline and line as one area so a translucent color is not applied twice. That is hard to check when a line has to be decoded first into "Area built from a Shape". The same names appear in imports and field types elsewhere, for example k.b_2 and m.b_2 as the nested float point and rectangle. So the fix has to be a project-wide type rename and cannot stop at this file.

I'll rename the types themselves and every reference to them, and keep the fully qualified style in this file as it stands. Java has no import aliasing, so there is no way to give a readable name locally. Wrapping the classes in thin adapters would add indirection and allocation on a hot paint path for no benefit. Switching to the real java.awt is not available on this platform, which is why this package exists. A plain rename keeps bytecode behavior identical.

I am deliberately leaving method names alone for now. Area.a, Area.f and BasicStroke.a stay as they are. From context, a probably merges an area in and f probably intersects, and a on the stroke probably creates the stroked shape. That is inference only, and renaming methods touches far more call sites, so it belongs in a separate step. Nested types need care. k.b_2 has to become Point2D.Float and m.b_2 has to become Rectangle2D.Float. The other top-level b_2 and c_2 in the awt package must not be confused with geom.b_2, since they are different classes in different packages. The casts to GeneralPath before clone() and the cast from Graphics to Graphics2D must keep their exact semantics.

Beyond this file, everything that imports or names these types has to move too. That includes GraphicsEditView's fields and imports, CompositeObject's paint and superPaint signatures, and BaseShape's cached paths and bounds. Any overriding paint method must change in step so the override still matches. ShapeSplitter.split, getFinalShape, getRectBounds, getShadowImage and pic.getImage are declared elsewhere and must return the renamed types. I still need to check each of them, and any reflection or serialized class names that might depend on the old names, since BaseShape's fields are transient but other persisted classes may not be.

For verification the key point is that nothing changes visibly. The project must compile with no leftover references to the old names. A rendering test should pin down drawShadow output for a filled shape, a line shape with an arrow, a cut shape and a picture shadow with an outer color, and compare the pixels against the current results. Another check should confirm that drawScaled leaves the caller's transform restored for a non-zero scale. getShapeParts should still return null for a null shape or path, and still replace each part with the area adjusted against the original path.